There is no test that liking a shop on its detail screen reorders the shop list. A user who taps the heart on a shop's detail page and goes back should see that shop near the top of the list. Tapping the heart again in the list should send it back down. This flow needs test coverage so it cannot break unnoticed.

ShopDetailTest already opens a shop by its rate label with openShop and checks things like the general-conditions link. Nothing yet exercises the like toggle on the detail screen, or checks that the catalogue list reacts to it. The list order is the user-visible result. So I want a test that taps ivViewLike on the detail fragment's view, waits until the ImageView's drawable is created from R.drawable.ic_liked, presses back through onBackPressedDispatcher, and then reads the first three rates in rvListProgram. I expect "до 12%", "4.5%", "7%". I need ImageView imported for the findViewById call.

The round trip matters too. Unliking from the list row, rather than from the detail screen, checks that both places share the same favourite state. After that tap the order should go back to "до 12%", "7%", "4.5%". I'm assuming the rates and row helpers, and the starting fixture order, match these expectations, and that still needs a look. Since the updates are async, every assertion waits with waitUntil rather than checking right away.